The code leans on the in-house StringUtils helpers for trivial string checks such as "is this empty", when plain language and standard-library calls do the same job. Callers, HeroCard among them, should stop depending on those wrappers so the helper class can eventually go away. Behaviour must not change: empty image URLs, release dates, countries and cleaned titles should be treated exactly as they are now.

In HeroCard, StringUtils.isEmpty is used in four places. When the image URL is empty, both backdrops fade to alpha 0 over 300 ms and the method returns. An empty release date becomes null, and an empty release country becomes null. When the cleaned title is empty, the code falls back to the raw title. Each of these is just a zero-length test, so I replace it with a direct length() == 0 check on the string. I keep the existing odd shapes, the `^ true` and the double negation, so the edit stays mechanical and the logic cannot drift. The other callers get the same treatment with their Kotlin stdlib equivalents: trimEnd, substringBefore/After, take, removeSuffix and isBlank.

The risk is null handling. If isEmpty tolerated null, length() will now throw. releaseCountry already has its own null check and the image URL path returns early before this point. I still need to confirm that releaseDate and the result of MediaHelper.cleanTitle can never be null. Tests should cover four cases: an empty image URL fades both backdrops, an empty release date and an empty country come out as null, and an empty cleaned title falls back to the original title.